In the approved leave list, scrolling to the bottom can fire several "next page" requests for the same offset. onScrolled keeps firing while the list sits at the bottom, so the same page may be fetched and appended more than once. Users then see duplicate rows and the app sends extra server calls. The list should request only one further page at a time. A refresh should start cleanly, and paging should work again once each load finishes.

Right now the onScrolled listener checks only `!recyclerView.canScrollVertically(1)` and `leaves.size >= 10` before calling `callApiApproval("scrolled")` or `callApiList("scrolled")`. Nothing records that a page request is already in flight. Every scroll callback that arrives while the list is at the bottom and the response hasn't come back sends the same request again with the same `skip`. Because "scrolled" pages are appended, the duplicates go straight into the list.

I'll add a private `isLoadingMore` flag next to `hasLoadedOnce`. The bottom check gets an extra `!isLoadingMore` condition, and the flag is set just before each "scrolled" call. Clearing it needs a point that marks the end of a request. `hideProgress()` is the natural one, since the presenter probably calls it when a request finishes. Whether it is also called on failure still needs a look; if it isn't, paging would stay blocked. `refreshList` and `refreshApproval` already reset `skip` to 0, and they should reset the flag too, so a refresh can't leave paging locked. I'm not adding a separate "no more pages" flag, because that is a different problem. LeaveListWaitingFragment has the same listener and needs the same change. A test should check that repeated bottom-scroll events before a response produce exactly one request, and that paging resumes after `hideProgress` or a refresh.